The shared helper class that builds avatar image paths and works out ages, constellations and relative times is called just `D`, and the activity-tracking singleton is called `S`. Reading screens such as the "my home page" fragment, nobody can tell what `D.getAvatarPath` or `D.getAge` belongs to without opening the class. Both helpers should have descriptive names, and every screen that uses them should be updated in one pass so the project still builds. Avatars, age text, the share card and the review badge must look and behave exactly as they do now.

In this fragment, `D` is used in a handful of places. `showMemberDetails` loads the header avatar through the two-argument `D.getAvatarPath(avatar_url, header_default)` and fills the age label with `D.getAge(birthday) + "岁"`. The invite-card click handler loads its avatar through the one-argument `D.getAvatarPath`. After the avatar flag is reset to "0", the header is reloaded with the two-argument form again. The dynamic share card uses the one-argument form for its cover image, which is the first `;`-separated path in `img` or the poster's avatar, and for the small avatar. Beyond these calls, the class contributes its import line and a comment that names `D.getAge`.

Nothing here is broken at runtime. The problem is that `D` and `S` say nothing about what they hold. I am renaming `D` to `CommonUtil` and `S` to `ActivityStack`. This fragment only uses `D`, so its side of the work is swapping the import and the call prefix. There is also a comment above the age line that names `D.getAge`, and I will update it too so it does not point at a class that no longer exists.

I am doing a straight rename instead of keeping `D` as a thin class that forwards to the new one. A forwarding class would leave two names for the same helpers, and new code would keep reaching for the short one. Since every caller is inside the project, moving them all at once is cheap, and the compiler will flag any I miss. I am also not splitting the helpers into an avatar class and a date class in the same step. That would turn a mechanical rename into a redesign, and every call site would need more than a prefix change.

The main thing I need to get right is the overloads. This file calls `getAvatarPath` with one and with two arguments, and `ApplyActivity` uses a three-argument form that takes the flag first. All three must survive the rename with the same parameter order and the same results, including when the avatar is null or empty and the default header is used. `getAge` must return the same value, because "岁" is appended to whatever it gives back. The review-badge visibility logic does not touch `D`, and I am leaving it alone.

Other files change in the same sweep. `DetailActivity` uses `getAvatarPath`, `getBeforeTime`, `getAge` and `getConstellation`. `ApplyActivity` uses the three-argument avatar form plus age and constellation. `HomeFragment` uses `D.change` for the countdown text and `S.getInstance().getIndexActivity()` for friend-request notifications. Those all move to `CommonUtil` and `ActivityStack`. The class files themselves need renaming, and there are probably more importers elsewhere, so I still need a project-wide search for `util.D`, `util.S`, and bare `D.` and `S.` prefixes, including in comments.

For checks, the key one is that the project builds with no remaining reference to the old names. Beyond that, I would pin down that `getAvatarPath` returns the same strings as before for the one-, two- and three-argument forms, with and without an avatar URL. I would also check `getAge`, `getConstellation`, `getBeforeTime` and `change` on a couple of fixed inputs, so that a slip in the moved code shows up as a changed value and not just as a display glitch on a screen.